After a successful promotion-code exchange, the user's point balance should go down by the cost of the code. The current call reads as setting the balance to that amount rather than subtracting it, so users can end up with wrong totals. Callers also need to follow the helper's new package.

When the server accepts an exchange, ExchangeTask caches the returned code through owner.adapter.cacheCode and then calls AnalyticsHelper.setPoints with the activity and points. That name suggests it writes the balance outright instead of subtracting the exchanged amount. I am replacing it with the helper's deducting operation, deductPoints, with the same arguments, so the exchange spends points. The success message built from R.string.game_result_on stays as it is.

AnalyticsHelper now sits in com.calneren.common, not com.calneren.data, so the import here and in CodeClickListener has to change. Its other methods are renamed as well, and MemoryGamePage, GameResultPage, GameAddClickListener and MainAct are updated with them. Any remaining callers of the old package or of setPoints still need a look. A test should start from a known balance, run a successful exchange, and check that the balance drops by exactly points. It should also check that a failed exchange leaves the balance unchanged.